Saving a new profile no longer compiles: the screen still builds the local Room `User` row with constructor parameters the entity apparently no longer accepts. Completing a new profile must keep storing the name, city, country and a timestamp locally, alongside the Firebase write.

Right now the profile screen creates the Room row by calling `User(...)` with named arguments: `userid`, `Firstname`, `Surname`, `City`, `Country` and `Timestamp`. Those names probably no longer match the entity. The related code is moving to the new accessors too, such as `getFirstName()` on `Users`. So the call breaks the build. Nothing about what gets stored changes. The comment above the call still says the local row holds only the name, city and country, while role, company, about and title go only to Firebase.

I could add a secondary constructor with the old parameter names, but that would keep two naming schemes alive. Instead I'll build the row with the no-argument constructor and `apply`, setting `userFId`, `fname`, `sname`, `city`, `country` and `updatedAt`. I'm relying on the entity having a no-argument constructor and mutable properties; that needs a check. `firebaseUser!!` still throws if no one is signed in, the same as today. A test should confirm that the stored row carries the Firebase uid, the entered names and location, and a timestamp formatted with `EditBusinessDetails.dateFormat`.